In the Zhijiang overdue-reminder job, the local variable that records whether both OA template messages went out is called `flag`, which says nothing about what it means. It should be renamed to describe the send outcome so the success/failure branch reads clearly, with no change in behaviour.

Right now the job builds one DTO and sends it through ZhiJiangOaMsgUtil.sendMsg. It then switches the template id to "ZJTSG-TC1005" and sends again, but only if the first send returned true. The short-circuit `flag && ...` makes the variable true only when both sends succeed. That result decides whether the remark on wxmsgLogcir is prefixed with the success text or the record goes down the failure path. The name `flag` hides all of this, and the comment has to spell it out.

I'm renaming it to `sent` and updating the comment to match. I'm keeping the short-circuit chaining as is. Splitting it into two named booleans would be clearer to read, but it would change nothing about what the code does. The variable is local to this method, so nothing outside it is affected. A test should still pin down that a failed first send skips the second send and takes the failure branch.